The shared network request helper on the base view model is called with inconsistent argument names across the app. The loading-indicator flag is passed as isShowDialog in most places and as isLoading in at least one. The request and success lambdas go by block, onRequest, request, startRequest, onSuccess and next. That makes call sites hard to read, search and review. Every view model, including AsicOpenViewModel, should use one consistent set of parameter names for the request, its success callback and whether a loading indicator shows. Behaviour must stay as it is.

In AsicOpenViewModel, every requestNet call passes its lambdas positionally and turns on the loading indicator with the named argument isShowDialog = true. That covers the step saves, the step data fetches, the email existence check and getStep5Data, which also has a failure lambda that shows the POI. Elsewhere the same helper is reached with isShowDialog, isLoading, block, onRequest, request or startRequest. The flag and lambda names have drifted, so there is no single name to grep for or to read at a glance. I'm settling on execute, success and showLoading as the canonical parameter names.

For this file only the flag name needs to change. The lambdas are positional, so their order and bodies stay the same, and every call still asks for the loading indicator. I'm keeping the values unchanged rather than folding them into a default. The calls that pass true now should keep doing so explicitly, and whether showLoading defaults to false or true probably still needs a look at the helper's signature. Other call sites pass extra arguments alongside the flag, such as isAutoDismissDialog = false in CardPasswordExemptPayViewModel. That one keeps its name, so I'm only touching the parameters being unified.

The helper definitions, probably in BaseViewModel and RequestUtils, have to rename their parameters at the same time. Every named-argument call across the project must move with them, or compilation breaks. The compiler catches a missed site, so the main check is a clean build. A test that matters is that a call passing showLoading = true still shows and dismisses the loading dialog exactly as isShowDialog = true did.